EpisodeListReady, like many small value classes in the app, runs its null checks and field comparisons through an unclearly named helper, uj.l_2, with calls such as f(name, value) and a(x, y). Readers cannot tell from the call site what these do, and the argument order is the reverse of the standard Kotlin runtime checks. The class should use the standard Kotlin intrinsics for null-parameter checks and equality instead. Behaviour stays the same: both required arguments are still rejected when null, and equality still covers all five fields.

Today the EpisodeListReady constructor calls uj.l_2.f("episodes", episodes) and uj.l_2.f("currentEpisodeId", currentEpisodeId) to reject nulls. The copy path repeats the same two checks on list and episodeId before it builds a new instance. equals compares episodes, currentEpisodeId, availableSeasons and currentSeason with uj.l_2.a, then compares isSwitching directly. Judging from how it is used, f is probably a parameter-null check that takes the name first and the value second, and a is probably a null-tolerant equality. The name tells a reader neither of these things. Sibling classes in other packages, such as ReadyState, the Failed types and TvItem, use the same pattern through uj.l_2 or vj.l_2.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). I'm not writing a local helper or inlining Objects.equals and explicit throws, because the Kotlin runtime already provides these exact checks. Making the same swap across all the related classes keeps them consistent. The argument order flips, so every call has to pass the value first and the name second. It would be easy to leave a string literal in the value slot, which for the String argument currentEpisodeId would compile and never fail. availableSeasons and currentSeason stay unchecked because they are nullable, and areEqual must treat two nulls as equal there. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. After that I'll see whether uj.l_2 and vj.l_2 have any callers left.

Tests should pin down three things. Passing null for episodes or currentEpisodeId to the constructor or the copy helper still throws. Two instances that differ only in availableSeasons or currentSeason, including where one side is null, are unequal. Instances with all five fields equal are equal.